The redeem-code presenter is hard to read and maintain. Its network callback is written against types and methods with unclear one-letter names (a(), b(), c(), d()), so inline comments are needed just to say which branch is success, where the body comes from and what the error body is. Other presenters are being moved to plain Retrofit naming, and this one should match. Redeem behaviour must not change: the success message, the 401 login prompt, the server error messages and the no-internet message should all still appear as they do now.

Right now the presenter builds a RedeemRequest, calls redeem(...) on the API service and passes an anonymous d_2<ApiResponse> to a(). That callback has two methods, both named a, which differ only by whether the second argument is an l<ApiResponse> or a Throwable. In the response handler, b() picks the success branch and c() gives the body whose message is shown. Otherwise d() is handed to RequestSender.sendRequest to build an ApiResponse, and then the code is checked, with 401 bringing up the login prompt. The failure handler hides progress and shows the no-internet string when NetworkUtils reports no connection. The logic is sound. The problem is readability.

I'm porting it to retrofit2 Callback and Response: enqueue in place of a(), onResponse and onFailure in place of the overloaded a methods, isSuccessful(), body() and errorBody() in place of b(), c() and d(). I could keep the old names and just add more comments. But the forgot-password, login and browse presenters are switching to the same Retrofit API, so mixing the two styles would be worse. Two methods with the same name, told apart only by argument type, are also easy to mix up when editing.

Some things outside this class have to line up. The service method here becomes redeemCode, so the API interface needs that name with a retrofit2.Call return type. RequestSender.sendRequest has to accept whatever errorBody() returns, which I still need to check. The callback signatures use Call, so I also have to make sure Call resolves in this file's imports. A test against a stubbed server should check four things: a 2xx response calls showSuccess with the body's message; a 401 error body shows the login prompt; another error code shows its message; and a failure while offline shows the no-internet string. hideProgress should run on every path.